The date picker no longer compiles against the calendar widget and list it uses. The colour setters, the refresh call, the selection callback, the date range, the entry list and the empty-selection notice are all called by names those classes no longer provide, and the dates list is bound the same way. Other screens break the same way around colour lookups and refresh layouts. The date picker should build again and behave as before: same themed colours, same range from the configured event start and end dates, same entries, and the popup should stay open on an empty day.

Today the picker inflates a `DatePickerCalendarView` from `go_month_calendar` and themes it through a long run of setters. It then calls `applyColors`, registers itself with `setCallback`, and limits the range with `setDateRange` from `general_date_start` and `general_date_end`. It turns each `ScheduleTimes` into a `CalendarEntry` and hands the list over with `setEntries`. Elsewhere it binds `datesList` through `bindAdapter`, and when `onDateSelected` gets a null or empty list it calls `notifyEmptySelection`. None of those names match what the calendar view and list expose now. That is why the file fails to build, and it is not a logic problem.

The fix is to point each call at the member that does the same job today. The weekday label becomes `setWeekHeaderColor`. Disabled and normal day text become `setTextColorOff` and `setTextColorOn`. The pressed and selected text and backgrounds become `setPressedTextColor`, `setSelectedTextColor`, `setPressedBackgroundColor` and `setSelectedBackgroundColor`. The day background becomes `setCellBackgroundColor`. `applyColors` becomes `rebuild`, `setCallback` becomes `addSelectionListener`, `setDateRange` becomes `setRange`, and `setEntries` becomes `addDateItems`. For the list, `setAdapter` replaces `bindAdapter`. The colour keys stay exactly as they are, so the theme the user sees should not change. I could wrap the widget or add shims with the old names, but that only keeps a dead vocabulary alive. Calling the current API directly is simpler, and it matches what the related files do, such as switching to `getColor2` and naming the `SwipeRefreshLayout` calls explicitly.

Some mappings are not one to one. The widget now has a single `setArrowColor` in place of separate previous and next arrow setters. I keep two calls with the same colour, which is redundant but has the same effect. The old `setDayLabelColor` has no obvious counterpart. Both it and normal day text used `monthcontainer_text`, so `setTextColorOn` probably covers it. I still need to check the widget to confirm day numbers aren't left with a default colour. The header colour also gets set twice with the same key, which does no harm.

`addDateItems` suggests add semantics, where the old name suggested replace. That matters only if the same view instance is filled more than once. Here the view is freshly inflated in the same block, so adding to an empty view is the same as setting. `addSelectionListener` has a similar edge: if the popup block ever runs again on the same calendar instance, the picker would be registered twice. As written it always works on a new instance. I also need to check that `rebuild` repaints using colours already set and doesn't reset them. The setters run before it, as before, so the order should hold.

The empty-selection path needs care. The comment says the popup stays open and the calendar shows the day had no entries. `clearSelection` is the closest current member, but I want to confirm it gives that visible feedback rather than silently dropping the highlight. If it does neither, the user just sees nothing happen. The non-empty branch, which uses the first schedule entry, is untouched. The `computeColumnWidth` guard on `datesList.getWidth() > 0` also stays before binding, and `setSelection(selectedIndex)` still follows it.

A test should open the picker and check that the calendar cannot move outside the configured start and end dates. It should check that days backed by `ScheduleTimes` are marked, that picking such a day reports its first entry, and that picking an empty day keeps the popup open. A screenshot or colour check on the header, week header, enabled and disabled days, pressed and selected states, and the arrows would confirm the themed colours still come from the `monthcontainer_*` keys.